The popup menu helper does not build against the regular AndroidX appcompat library. It refers to menu classes and methods by short, unclear names (like `q`, `c0`, `o`, `d0` and a `b.a.f.k` inflater) instead of the library's real types. It should use appcompat's actual menu builder, popup helper and callback types under their proper names, so the project compiles cleanly. The menu must behave as it does now: popup at the anchor with icons, item selection passed to the listener, and submenus opening in their own popup.

Today the helper creates a menu builder from `q`, hooks itself up through `E(this)`, and wraps the builder in a `c0` popup anchored to the view. It then calls `i(this)` and `f(true)` on the popup and opens it with `j()`. It implements two interfaces, `o` and `d0`, whose methods `a`, `b`, `c` and `d` act as close, item-selected, open-submenu and mode-change hooks. The builder's `setCallback`, the popup helper's `setPresenterCallback`/`setForceShowIcon`/`show`, and the callback methods `onCloseMenu`, `onMenuItemSelected`, `onOpenSubMenu` and `onMenuModeChange` are the appcompat API these line up with. Read that way, the class is clearly a `MenuBuilder` + `MenuPopupHelper` setup that implements `MenuBuilder.Callback` and `MenuPresenter.Callback`.

Those single-letter symbols don't exist in the published appcompat artifact, so every one of them fails to resolve. The fix is to switch each type and call to its real name while keeping the order of calls and the constructor arguments (context, builder, anchor, `false`, `R.attr.popupMenuStyle`, `0`) the same. I don't want to rewrite on top of the public `PopupMenu`. That would be cleaner API-wise, but it would lose forced icons and the custom submenu handling in `onOpenSubMenu`, and both are part of the behaviour I'm keeping. `MenuBuilder` and `MenuPopupHelper` are restricted-scope classes, so lint will probably complain. That is acceptable for now, and a suppression may be worth adding.

For the inflater I'll use the framework `android.view.MenuInflater`. `MenuBuilder` implements `Menu`, so `inflate(menuId, menuBuilder)` works. One thing to check is that framework inflation still handles any app-namespace attributes the menu XML might use, such as `showAsAction` under the app namespace. appcompat's own inflater handles those, while the framework one ignores them, and that mostly matters for action bars, not popups. The menu resources should probably be checked for anything that depends on it.

The method bodies stay as they are. The listener null check in `onMenuItemSelected` still returns false. The submenu path still opens a new popup helper on the same anchor. The override signatures just need to match the interfaces exactly so `@Override` compiles. Other places that may call the old short names on this helper, or that import those symbols elsewhere, still need a look so the whole build resolves.

A test should pin down that `show()` displays the inflated items at the anchor with icons visible. Choosing an item should reach `LehraMenuListener`, and with no listener set the selection should stay unhandled. Choosing a submenu entry should open a second popup, and closing should raise no errors. An instrumented test that opens the menu and clicks an item would cover most of this.